In the chat room screen's click handler, the branch that starts the drive/speech mode builds its arguments in a local called `bundle2`. The name says nothing about its purpose and makes the handler harder to read. Rename it so the intent is obvious, with no change in behavior.

In the branch that reports the "Um_key_StartDriveChatroom" event, the handler builds a Bundle, fills it with "CHAT_ROOM_ID" and "CHAT_ROOM_NAME", and passes it to SpeechActivity.start. The local is called `bundle2`. That numeric suffix probably only exists to avoid a clash with another bundle elsewhere in the method, and it tells the reader nothing. I want a name that describes what the bundle holds, so `speechArgs` fits: these are the arguments for SpeechActivity.

This is a pure rename inside one case branch. The keys, the values chatRoomId and roomTitle, and the call to SpeechActivity.start all stay exactly the same, and so does the analytics report before them. Before settling on the name, I still need to check that no other local in the same method scope is already called `speechArgs`. No other file is affected. There is no new behavior to test, so the only concern is that the project still compiles and that the speech screen still receives the room id and name.